The data collection configuration code is hard to read in two spots. A local variable has the same name as the method that fills it, and there is explicit boxing and unboxing of Boolean that the compiler already does. Tidy these without changing how the default is decided.

Right now the constructor stores the result of readManifestFlag in a local that is also called readManifestFlag. That compiles, because Java keeps method and variable names apart, but it reads like a recursive call or a typo. It then calls booleanValue() by hand. The helper also wraps getBoolean in Boolean.valueOf. I'll rename the local to manifestFlag and let autoboxing handle both conversions. The same kind of cleanup is going on in the activity classes: redundant casts on findViewById, String.valueOf on values that are already Strings, and temporaries that are used once.

The behaviour has to stay the same. The null case matters most here. The helper still returns null when the package manager, application info or metadata is missing, when the key is absent, or on NameNotFoundException. The ternary checks for null before the auto-unboxing, so there is no NullPointerException and a missing flag still means enabled. A test should cover the true, false and absent manifest values, and check that data collection is on for absent.